The proxy constructors use parameter names that do not match what they pass to the base Dispatch. The first argument is called "domain" but is forwarded as the COM class. The protected form's "clsid" actually lands where an interface id goes. Callers and subclass authors can easily pass the wrong values. The names and comments should say what each argument really is, consistently across the proxies.

The public DataTableProxy constructor takes (domain, host, authInfo). It hands domain to the first slot of the Dispatch constructor, the fixed IDispatch IID "00020400-0000-0000-C000-000000000046" to the second, then host and authInfo. Because the IDispatch IID sits in the second slot, that slot is probably the interface id, and the first is the COM class. So "domain" is simply the wrong name. The protected constructor takes (domain, clsid, host, authInfo) and forwards them in that order. Its "clsid" therefore fills the interface-id slot, and its comment speaks of creating a different class when it really selects a different interface. The argument order is already right, so I only rename to clsid, iid, host, authInfo and fix the comment. Reordering would silently break existing callers. Parameter names are not part of a Java signature, so callers and subclasses still compile unchanged.

The other proxies show the same confusion under different names, such as server, progid, remoteMachine and coClass. Some of their comments even describe the slots in the wrong order. I give them all the same four names so they read alike. A test would build a small subclass through the protected constructor and check that the iid reaches the base unchanged. If the base exposes what it received, the test can also check that the public constructor forwards clsid and host in place.